When the phone has only sent the per-key background setting "customColor" and no colour value yet, opening the forecast screen on the watch fails instead of showing a usable background. The list and a tapped day's detail should both show a sensible default colour until the phone sends the real one.

In the forecast activity, onCreate seeds defaults for prefBackground, the units, provider and pressure unit, but not for prefCustomBackgroundColor. The "customColor" branch calls Integer.parseInt(prefCustomBackgroundColor), and its comment says setDataFromSettingsDataMessage is the only place that assigns it. Before the phone's first full array arrives, the screen reads each item from its own path. So a "background" item of "customColor" can arrive with no colour set, and parseInt then probably throws on the unset string. I could guard the branch with a null check or a try/catch. Seeding a default next to the other defaults in onCreate is simpler, keeps the one parse site as it is, and matches how the other preferences are handled. I'll use Integer.toString(Color.CYAN), signed decimal, as that branch expects, and update the comment to name both writers.

The test should put only the per-key background and one forecast item, then open the screen. It should check that the stub's ColorDrawable is CYAN, tap a day, and check that ForecastDetailActivity's background is CYAN too. That pins down that the default probably reaches the detail screen as well.